The stream volume helpers in DeviceMediaUtil carry an unexplained "2" suffix (getStreamVolume2, getStreamMaxVolume2, adjustStreamVolume2). That makes them look like second versions of something else and clutters callers. They should have plain names that match the AudioManager calls they wrap. This fits the wider cleanup of naming across the utility classes.

Today the three static helpers fetch the AudioManager from the application context. They return the current and maximum volume for a stream as floats, or adjust the volume with flags 0, so no UI or sound is shown. Nothing in this class explains the "2" suffix, and there is probably no un-suffixed variant for it to stand apart from. So I am renaming them to getStreamVolume, getStreamMaxVolume and adjustStreamVolume. I am also fixing the Javadoc reference so it names getStreamMaxVolume. The behaviour and signatures stay the same.

Renaming is better than adding forwarding aliases because aliases would keep the confusing names alive. The cost is that every caller across the project has to be updated in the same change. I still need to check for that, including any reflection or JNI lookups by name. A compile of the whole project is the main test. A small check that getStreamVolume stays between 0 and getStreamMaxVolume for a stream would also pin the contract down.